The product-details binding has a public field named `root` for its inner RelativeLayout. That name is easily confused with the binding's own root view, and `binding.root` can reach the wrong thing. This field should get a distinct, descriptive name, so that code using the binding gets the view it means and the whole-layout root stays unambiguous.

Right now FragmentProductDetailsBinding declares `public final RelativeLayout root`. Its constructor takes a parameter also called `root` next to `_root`, the view handed to super, and assigns `this.root = root`. ViewDataBinding already exposes the layout's root view through getRoot(). So a field called `root` probably clashes with that accessor: from Kotlin, `binding.root` becomes ambiguous, and a reader of the Java can't easily tell the inner RelativeLayout from the binding root. Renaming the field to `contentRoot` removes the clash and says what the view is. The constructor parameter gets the same name, which is harmless because callers bind by position, as the constructor's comment notes.

Every reference to the old field has to move with it. ProductDetailBinding2 calls `this.root.setTag(null)` and needs to become `this.contentRoot.setTag(null)`. Any fragment code touching the field also needs a look, and probably so does the layout view id the field name comes from. A test should check that `contentRoot` is the RelativeLayout, that getRoot() still returns `_root`, and that the tag is null after binding.